The binding classes name their DataBindingComponent parameter `callback`, and the base bindings call the same argument `o`. Neither name says what the argument is, so the constructors are harder to read and follow. The task is a pure rename across these classes to a descriptive name such as `bindingComponent`. Behaviour, slot counts and casts stay exactly as they are.

In SignUpBinding, the public constructor takes a DataBindingComponent it calls `callback`. It passes it to ViewDataBinding.mapBindings with a count of 27 and the viewIdToIndex map, then forwards it to the private constructor. That constructor passes it to the SignUpBaseBinding super call along with the slot casts. The argument is not a callback at all. It is the binding component, and the sibling bindings (ResultItem, ResetPin, WebView, ForgetVerify, ReferralList) and their base classes, which call it `o`, repeat the same naming. I will rename it to `bindingComponent` everywhere at once so the classes stay consistent.

The rename only touches parameter names and the places that use them. Java does not expose parameter names to callers, so no call site needs to change. I must not touch the mapBindings counts, slot indexes or casts, and the existing comments about them stay. I should probably also check that SignUpBaseBinding's own constructor parameter gets the same name. A test here only needs to show that everything compiles and the inflated bindings still fill the same views.